When a USB device is unplugged while its device screen is open, the screen should close by itself. Today only the application-wide disconnect broadcast and the USB connections react to detach events. The device screen relies on a separate, unclear receiver instead of the app's shared one. A detached device's screen should go away rather than linger, showing a device that is gone.

Right now Attribute chooses its role from the owner passed to its constructor. A NexusUsbApplication owner unmounts every volume. A UsbConnection owner closes itself when the detached device in the intent's UsbManager.EXTRA_DEVICE matches its own. UsbDeviceFragment has no such role. Its detachReceiver is a d.h0_2 built with a numeric selector, so the detach behaviour is hard to follow. I want the fragment to use Attribute like the other owners, which means adding a constructor that takes the fragment and a branch in onReceive.

In that branch I read EXTRA_DEVICE and call popBackStackIfNeeded() only when the device is non-null and equals fragment.usbDevice. Detaching some other device, or receiving an intent with no extra, must leave the screen alone. I check the fragment branch before the UsbConnection branch, which mirrors how that branch matches its device. The class comment also needs to mention this third role. The fragment itself switches its field to the new receiver. Its registration and unregistration, and the intent filter, probably need a look. A test should check that detaching the fragment's own device pops the screen, while detaching a different device or a missing extra does nothing.